In the cart screen, the method that builds the JSON of selected goods and quantities stores them in a local map named `Cmap`. The name is unclear and breaks Java naming conventions. It should get a descriptive name, and the method's output must stay exactly the same.

The method clears `mMapListString`. It then walks `mListData` and, for each row, looks through `mSelectState` for matching entries. When a matching entry's `valueAt(j)` is true, it puts the row's goodsId and goodsNumber into a local HashMap. If several selected rows share a goodsId, the later row overwrites the earlier one. The method returns an empty string when nothing is selected, and otherwise returns the map serialized through `JSONObject`. The only problem is the local variable `Cmap`. Its capital first letter reads like a type, and the name says nothing about what it holds.

I am renaming it to `goodsMap` and updating all three uses: the put, the `JSONObject` constructor and the `isEmpty()` check. A larger tidy-up of the nested loop is tempting, but it would risk changing the overwrite and empty-string behaviour the comments describe, so I am not doing it here. Because the variable is local, nothing else has to change. Existing tests should still pass: `{"A":2,"B":1}` for two selected goods, the later quantity winning for duplicate goodsIds, and "" when nothing is selected.